StringCipher decodes its Base64 input through a project-local helper, bs.codec.Base64Helper, instead of the platform Base64 decoder that Android already provides. We want it to rely on the standard Android Base64 decoding so the extra helper dependency can go away, with decrypted output unchanged.

Right now the decrypt path in StringCipher calls Base64Helper.decode(encryptedBase64, 2) to get the raw bytes. It then XORs them with the key via xorWithKey and builds a UTF-8 string. The UnsupportedEncodingException fallback repeats the same decode and XOR and uses the default charset. The only outside dependency here is the bs.codec helper. I want to switch to android.util.Base64.decode with the same input and the same flag value 2. That is probably the NO_WRAP flag, and it should behave the same provided the helper followed Android's semantics for that flag. I'd still check how the helper treats padding and whitespace. I'm changing both call sites and the import, and leaving the XOR and charset logic alone.

Other files probably import Base64Helper too. I'll search for them and migrate them, or keep the helper if something still needs it. Plain JVM unit tests won't have android.util.Base64 unless it's mocked or run under Robolectric, so the test setup needs a look. A test should pin down that a known encoded, XORed input decrypts to the same string as before.